The MD5 hex string from NativeBindings is sometimes 31 characters or fewer, because leading zeros are lost. Text with non-ASCII characters also hashes wrongly. The short time zone name always shows the daylight-saving name, even in winter. The engine needs a correct, fixed-width hash and the zone name that matches the current date.

The MD5 helper has two faults. It feeds the digest `text.getBytes()` but passes `text.length()` as the byte count. That is a count of chars, not bytes, so any multi-byte character makes the helper hash only part of the encoded string. Updating with the whole byte array fixes this. The helper also turns the digest into a positive BigInteger and calls `toString(16)`, which drops leading zeros. The existing comment already admits this. I could pad by hand in a loop, but `String.format("%032x", bi)` always gives 32 digits in one call, so I use that and update the comment. A test should hash a string whose digest starts with a zero byte and check for 32 characters. It should also hash a non-ASCII string and compare it against a known MD5.

The time zone getter passes `true` to `getDisplayName`, so it always asks for the daylight name. I pass `timeZone.inDaylightTime(new Date())` instead, which needs the `java.util.Date` import. Zones without daylight saving should keep their standard name. A test should pin both a summer date and a winter date.